The desktop client still carries multiplatform expect/actual plumbing for a handful of platform hooks (foreground check, system notifications, the active controller, ntfy sync), although it only ever builds for the desktop JVM. Shared code should be able to use JVM APIs directly, with the hooks as ordinary functions and their behaviour unchanged.

Right now isAppForeground, postSystemNotification, setActiveController and syncNtfyListener are declared actual, so somewhere there are probably matching expect declarations in a common source set. The shared layer is moving to plain JVM code: the new ChatStore already leans on java.util.UUID and ConcurrentHashMap. Once those expect declarations go, an actual with nothing to match no longer compiles, so the modifier has to come off. I could keep a common source set with expect stubs, but that only preserves a boundary that nothing targets anymore.

The bodies stay as they are. Foreground still reads DesktopBridge.foreground. Notifications still go through DesktopNotifier.post, whose failures are swallowed inside post. Any argument that isn't an IrisController still clears DesktopBridge.controller. syncNtfyListener stays a no-op. I still need to remove the expect declarations, adjust the build configuration, and check that callers resolve these functions in their package. A test should pin down two things: a non-IrisController argument to setActiveController leaves the bridge with a null controller, and isAppForeground reflects DesktopBridge.foreground.